The HTML ad presenter reads its timing and measurement settings through accessors with one- or two-letter names, such as `s()`, `l()`, `R()`, `S()`, `ad()`, `af()` and `o()`. A reader cannot tell which value means the close delay, the video duration, the reward percentage or the report delay without opening the ad classes. The same problem runs through the ad data and tracker classes and their callers. These reads should use descriptive names, with exactly the same behaviour, so the countdown, skip button and reporting logic can be understood and changed safely.

The presenter works out several timings from the ad object. `calculateRewardCountdownMillis` takes the HTML ad's video duration in seconds, `l()`. If that value is not greater than zero, it falls back to `s()`. It then converts the result to milliseconds and scales it by `R()` over 100. The show method delays a message by `S()`. It brings the skip button to the front after `s()`, but only when `s()` is zero or more. A second later it registers the ad view with the measurement tracker through `o().a(...)`, adding the skip button as a close-ad obstruction when one exists. `renderContent` builds a delay from `ad()`, `ae()` and `af()`, and adds video duration or `s()` seconds in one branch.

The code works. The problem is that none of these names says what it returns. The existing comment has to explain `s()` in words. Anyone tuning the reward countdown or the skip timing must first learn the letter codes. The same problem sits in the shared ad base class, which exposes `o()` for the session tracker, `N()`, `aG()`, `aE()` and a bare `a()`. It also sits in the tracker, whose `a`, `c`, `d`, `e` and similar methods are overloaded by argument type.

I am going to rename, not add wrapper getters next to the old names. Wrappers would leave two names for each value, and the short ones would keep spreading. The new names follow what each value does at its call site here. `l()` becomes `getVideoDuration`, `s()` becomes `getCloseDelay`, `R()` becomes `getRewardPercent` and `S()` becomes `getAttachMessageDelayMs`. `ad()` becomes `getReportDelayMs`, `af()` becomes `reportDelayIncludesCloseDelay` and `o()` becomes `getAdSessionTracker`. The tracker's view-registration overloads become `registerAdView`. I am leaving `ae()` as it is for now, because I am not yet sure enough of its meaning to name it well. The comment above the countdown should name the new close-delay accessor.

Behaviour must not move. The fallback test `!(videoDurationSec > 0)` stays written that way, so a zero, negative or non-numeric duration still falls back to the close delay. The skip button condition is still "close delay ≥ 0". The `renderContent` branch still checks the report delay first, and in the other branch still truncates duration and close delay to whole seconds. The tracker registration still goes through the task manager with its one-second delay. Any accessor that is overridden somewhere must be renamed in the subclass too, or the override quietly stops applying. That needs a look wherever `HtmlAdData` or the video ad type override these getters.

Other code has to change with this. The base ad class renames its getters, including `getAdSessionTracker`, `getAdUnitId`, `getRewardResult`, `hasRewardResult`, `setRewardResult` and `clearCachedUris`. `AdZone.a` becomes `forId`. The video presenter moves to named tracker calls such as `signalImpression`, `trackClick`, the quartile methods, `trackPause`, `trackResume` and `registerAdView`. The measurement tests call the tracker by its new names: `startSessionForWebView`, `signalLoaded`, `signalImpression` and `endSession`. Every other caller of the old names probably breaks the build until it is updated, so the compiler will find most of them for me.

For tests, the measurement test should still show that the session starts only once, that view registration records one friendly obstruction, and that a second loaded signal adds no script. It should also show that ending the session clears it, and that an ad with measurement off gets no session. It would also help to pin down the reward countdown: a positive duration, then a zero duration that falls back to the close delay, each scaled by the reward percentage. That would confirm the renamed accessors still feed the same numbers.